The weekly ranking screen has two problems. Tapping the second or third podium slot crashes the app when the current ranking list has fewer entries than that slot needs. Those slots show a placeholder in that case, so tapping one should simply do nothing. Also, the screen subscribes to the "com.reload.month" reload broadcast each time it sets up its view and never unsubscribes. Receivers pile up across view recreations, refreshes run more than once, and the activity leaks them. Each view lifetime should keep exactly one live subscription, released when the view is destroyed.

Right now the setup code calls showWeek() and then builds a local MyBroadCastReceiver and registers it on the activity for "com.reload.month". Because the receiver lives only in a local variable, nothing can unregister it, and onDestroyView just calls super. Each time the view is built again, another receiver is added. Every broadcast then triggers several showWeek() calls, and the activity holds receivers that point at dead views. I'll move the receiver into a field. In onDestroyView I'll unregister it if it is non-null and then null the field. Before registering a new one in setup, I'll also unregister any existing receiver, so a repeated setup call without a destroy in between can't double-register. Using the activity for both calls keeps registration and unregistration on the same context. Whether getActivity() can be null at onDestroyView is worth a quick check, but the fragment should still be attached at that point.

The click crash has a simple cause. The iv2 and iv3 listeners index the current list at 1 and 2 with no size check. The current list is rb2 when ConnectionIP.currIndex1 is 0 and rb1 otherwise. The class comment guarantees only one entry, which is why iv1 is fine. I'll add an early return at the top of each of those two listeners. It will pick the same bean the branches use and return if its data size is below 2 for iv2 or below 3 for iv3. Putting the guard in front means one check covers both branches, instead of a copy in each. I'll also update the iv2 comment, which says tapping a placeholder still reaches the get call; after the fix, tapping it does nothing.

Tests should cover these cases. With one entry, tapping iv2 or iv3 opens nothing and does not throw. With two entries, iv2 works and iv3 does nothing. The same should hold for both values of currIndex1. One broadcast after the view is recreated should cause exactly one showWeek() call, and no receiver should remain registered once the view is destroyed.